The Sheldon repository cannot get its Sheldon requester from dependency injection: the module that supplies the Pivi requesters offers the Vhs, Pincode, Zenviren and Rabbi ones, but nothing for Sheldon. The graph probably fails to build, or the repository has nowhere to read from. A single shared Sheldon requester should be injectable like the others.

Today PiviModule builds each requester from the shared PiviRetrofitClient, for example provideVhsPiviRequester, which returns VhsPiviRequesterImpl as a @Singleton. There is no binding for SheldonPiviRequester, so anything that injects it, probably the Sheldon repository, has nothing to resolve. The fix is a matching @Provides @Singleton method that returns SheldonPiviRequesterImpl behind the SheldonPiviRequester interface.

Unlike the Vhs implementation, SheldonPiviRequesterImpl takes a FlowRequestWrapper and a BaseRequestHeadersFactory as well as the Retrofit client. I pass both as javax.inject.Provider rather than as direct instances. That lets the singleton get them lazily and avoids tying their construction or scope to this singleton's creation, and it matches what the constructor expects. I still need to check that FlowRequestWrapper and BaseRequestHeadersFactory are bound somewhere in the graph, or injection will fail at compile time. A test should confirm that the component resolves SheldonPiviRequester as a SheldonPiviRequesterImpl and hands out the same instance on repeated requests.